Two problems show up when the scanner captures pictures. First, when a picture is taken beyond the configured page count, or when no page count is set, it is dropped and the camera then stays stuck instead of letting the user keep scanning. Second, every captured picture leaves a background thread running after its processing finishes, so threads pile up over a long session. Both should be fixed: scanning resumes after a dropped picture, and no idle threads are left behind.

In the picture callback of ScanActivity, the guard checks options.unlimitedPages, options.pages and imagesTaken. When unlimitedPages is false and either pages is null or imagesTaken is already at or above pages, it logs and returns. Nothing on that early-return path restarts the camera flow, so the preview probably stays paused and further shots are blocked. The fix is to call continueScanning() before returning, which is what the normal path presumably does to resume. I still need to check that continueScanning is safe to call in this state. Returning without touching imagesTaken or starting a processing task stays as it is.

The second issue is that each picture gets its own Executors.newSingleThreadExecutor(), and nothing ever shuts it down. Its worker thread therefore never ends. I want to keep one executor per picture, because that is what lets consecutive pictures be processed in parallel, and a shared single-thread executor would force them into a queue. The simplest fix is to hold the executor in a local ExecutorService, submit the task with executeOnExecutor, and call shutdown() right away. shutdown still runs work that was already submitted, so the task completes and then the thread exits. Tracking through runningProcessingTasks and the wait in closeActivity are unaffected. The comments should say this. A test should check that a capture over the limit triggers continueScanning, and that processing still finishes after the executor is shut down.